In MainActivity's members injector, the BusinessProfile dependency is held under the name settingsStoreProvider and assigned to a field called settingsStore. The type has nothing to do with a settings store, so the name misleads anyone reading the injection code. Other injectors show the same mismatch, with names like storeProvider, analyticsProvider and sessionStoreProvider feeding fields called sessionProvider, preferences or repository. The name of the BusinessProfile provider and of the field it fills should say BusinessProfile, and should be the same across the app. This makes the wiring easy to follow and to search for. Behaviour must not change.

The MainActivity injector holds many providers, and several are not named after what they inject. One of them: a Provider<BusinessProfile> is stored as settingsStoreProvider. It is passed through the constructor and the static factory in the same position, checked with an assert and stored. In injectMembers its value goes into instance.settingsStore. Neither name says BusinessProfile. Other injectors add to the confusion, because they use different names for the same type. I want one name everywhere: businessProfileProvider for the provider and businessProfile for the field.

I prefer a plain rename to the alternatives. Adding a second, well-named field next to the old one would mean two sources of truth. Leaving the injector alone and renaming only the activity's field would break the build. Since injectMembers writes straight to instance.businessProfile, the field in MainActivity has to be renamed in the same step. Every read of settingsStore inside the activity has to be updated too, and I still need to search for those. The parameter order of the constructor and of create stays the same. Callers pass arguments by position, so they keep working whatever the parameter is called.

The same rename applies to UCItemGetItem, OrderMethodPickerDialog, UCAddressLookUp, UCDeleteUserAddress and UCUpdateUserAddress. Their fields sessionProvider, preferences and repository all become businessProfile, and each class needs its own field renamed. The doc comments that name the old field need updating as well. I should also check whether reflection, serialization or a test reaches any of these fields by their old names, since the compiler would not catch that.

Behaviour should be unchanged. A test should build each injector with a stub Provider<BusinessProfile> and call injectMembers. It should then check that the businessProfile field holds exactly the object the stub returned, and for MainActivity, that the neighbouring fields still get their own providers' values. A null instance should still throw the NullPointerException with the same message.